The React Native bridge callbacks for chat and health-check results are very hard to read. In the symptom-suggestion callback, every override is named a(...), and the types and getters it uses are single letters or package paths such as d.c.e.i.a.b_2. A reader cannot tell which callback means authentication failure, network failure or suggestions arriving, or which getter gives a symptom's ID and which gives its description. I want these callbacks to use the SDK's descriptive type and method names. Behaviour must not change: the same events, keys and payload shapes go to JavaScript.

Today the symptom-suggestion callback overrides four methods that are all named a, told apart only by their parameters. The no-argument one sends a "ChatError" event with an "AuthenticationError" key. The one taking d.c.e.i.a.b_2 sends "NetworkError". The one taking a Throwable sends "UnknownError". The one taking a String and a c_2 result builds the suggestions payload, calling a() for the suggestion text and a(), b() and c() on each symptom. Nothing in the names shows that b() is the description and c() is the ID. One swap of those letters would silently put the wrong field under "symptomID", so the names themselves are the problem.

I am moving these callbacks to the readable SDK names. The overrides become onComplete, onFailure(WrappedNetworkException), onSuggestions(String, SymptomSuggestionsResult) and onError(Throwable). The loops use SymptomSuggestion.getSuggestion and getSymptoms, and Symptom.getSymptomDescription, getSymptomId and getSymptom. Each body stays exactly as it is: the same event names, keys and nesting. I could have kept the letters and added comments, or written an adapter layer over the opaque interface. Comments drift, though, and an adapter adds code for no gain. Renaming keeps @Override doing the checking for me. I keep the fully qualified type names inline rather than adding imports, which matches how this file already refers to SDK types.

This cannot land alone. StringArgCallback, the parent class, probably declares these method names and needs a look, or the @Override annotations stop compiling. The sibling callbacks follow the same pattern and change together: the chat-history callback, the health-check conversation-status callback and the health-category callback. Anything that calls these methods directly by their old letter names also has to be found and updated.

A test should pin down the suggestion payload shape. The top level is partialSymptom plus a result array. Each entry holds "suggestion" and a "suggestedSymptoms" array whose maps carry "symptomDescription", "symptomID" and "symptom", each mapped to the matching getter. It should also check that no suggestions still gives an empty "result" array, not a missing key. Finally, each failure override should send "ChatError" with its own single key, unchanged from today.